The activity-retained component exposes its per-component lifecycle object under the name "Builder", in both its field and its provider. Nothing is built there, so the name misleads readers. The field, its provider and its comment should say what the object actually is.

ActivityRetainedComponentImpl holds a field named builderProvider. It wraps a BuilderProvider in DoubleCheck.provider, so every get() returns the same instance for the component's lifetime. The class it hands out, hiltlifecycle.Builder, is documented as the activity-retained lifecycle object, one per retained component. Calling it a builder suggests a construction helper, and that hides its role. Since the class is being renamed to RetainedLifecycleImpl, I rename the field to retainedLifecycleProvider. It is backed by a RetainedLifecycleProvider whose get() returns a new RetainedLifecycleImpl on every call. I keep the DoubleCheck wrapping, because it is what makes the instance one per component.

I reword the comment about DoubleCheck to match the new names. Anything else that reads builderProvider or imports Builder still needs a look so it can follow the rename. The field is public, so outside references are likely. A test should pin down that two get() calls on retainedLifecycleProvider return the same RetainedLifecycleImpl instance, and that separate components get distinct ones.